In the DR inverse full reindex offline path, the finally block always unlocks the sharded path for queue processing. It does this even when taking the lock failed. That can release a lock another process holds. The lock should be released only when this run actually obtained it.

Right now the offline path calls IndexMigrationUtil.lockShardedPathForQueueProcessing(storeName, serviceName, 2) before the try block and keeps the result in `locked`. The finally block then calls unlockShardedPathForQueueProcessing with the same arguments no matter what that result was. If the lock attempt returns false, probably because another worker holds it, our finally still releases it. That can let queue processing run at the same time as someone else's copy. The fix is to make the unlock depend on `locked`. I'm keeping the lock acquisition before the try, so every exit path still reaches the guarded unlock, including when the copy or the DR table handling throws. The comment above the lock needs updating to say the release happens only when the lock was obtained.

I haven't confirmed here what the body does when `locked` is false. Whether it should skip the work altogether is a separate question I still need to look at. A test should mock the lock to return false and check that unlock is never called, both on normal exit and when the copy throws. It should also check that unlock is called exactly once when the lock succeeds.